In the person info screen, the avatar upload and save methods have names unrelated to what they do. One is called kickOut and the other showDollGoalNotice, so readers are misled about the upload-then-save flow. They should get names that describe their behaviour, with no change to behaviour, so the code is easier to follow and safer to maintain.

Right now, when the image result comes back, the activity shows a local preview of the picked file. It then calls kickOut with the path. That method checks the file exists and uploads it. In onComplete it stores the URL in avatarUrl and calls showDollGoalNotice. That one sends avatarUrl to the server through getApi().setAvatar and updates the cached account only when code > 0. Neither name says any of this, and the same misleading names show up in other screens for unrelated methods, which makes searching confusing. I'm renaming them to uploadAvatar and saveAvatar so each reads as the step it performs.

Both methods are private, so I only need to update the call site in the activity-result handling and the call inside onComplete. Nothing outside the class can reference them. The Javadoc already describes upload and save, so it stays as is. I'm renaming instead of inlining because the upload callback is asynchronous and the save step reads better as its own method. Behaviour has to stay identical, so there is nothing new to test. A quick manual check should do: picking an avatar still previews it, uploads it, and saves the URL.